The upgrade trial rules still look up required product scopes through the old `Scope3` enum. The rest of the codebase is moving scope lookups onto `AccessLevel`. This file should use it too, so that scope handling stays consistent and `Scope3` can eventually be retired.

Today the switch over `upgradeTrialType` returns a set of scope names built from `Scope3.HUB_MARKETING_PRODUCT` and `Scope3.HUB_CRM_PRODUCT`. ADS and COS_SITES map to the marketing scope, and REPORTING maps to both marketing and CRM. Other cases return empty, and unknown types throw an AssertionError. This is one of the remaining places tied to `Scope3`. Related code such as `ScopeVerifier`, `SettingsGroup` and the property sources is being switched to `AccessLevel`, which exposes the same constant names and a `getName()` method.

Here I only swap the enum reference and keep each constant and `getName()` as it is. The resulting string sets should stay the same, but only if `AccessLevel`'s names for these constants match the old ones, and I still need to check that. The imports probably need adjusting as well. A test should pin the exact name sets returned for ADS, COS_SITES and REPORTING, plus the empty and throwing branches.